The reports GUI shows the wrong number of reports per page. The page-size setting counts inventory slots, but the service treats it as a number of reports, even though each report fills a whole 9-slot row. The default 36 should give four reports a page, and 45 should give five. Also, the report cooldown bypass and new-report staff alerts check raw permission nodes directly. They should honour the same permission handling the other staff features use.

In reports(ReportView), pageSize is config.reportPageSize() used as-is. With the default of 36 slots, the service asks the database for 36 reports per page, while the GUI lays out one report per row. Pages therefore disagree with what can be displayed, and paging through the view never works out. The fix is to turn slots into rows by dividing by 9, so 36 gives 4 and 45 gives 5. The offset stays zero-based, so page 2 at four per page starts at offset 8. Integer division means a setting below 9 yields zero rows. I want to check how the config bounds that value. The GUI code probably also needs a look so it agrees on rows per page. The report GUI test should pin it down: active reports come back as 8,7,6,5, page 2 as 4,1, page 3 empty, and the oldest-first sort pages as 1,4,5,6 then 7,8.

Permissions are the second issue. The cooldown skip checks hasPermission("norbelix.admin"), and notifyStaff accepts admin or norbelix.report.view. VanishService, TeamChatService, NetworkSyncService and PunishmentService all get the same treatment. I am routing these through the shared CommandUtils.can helper rather than keeping the OR chains. That puts the mapping and any admin fallback in one place, so notifyStaff only names norbelix.report.view. Admins still have their cooldown recorded even though they skip the check.